The running-apps list shows wrong or missing names. Most entries come up blank or show a Java class name instead of the label users see in the launcher. Each running app should show its human-readable name so people can recognise what is running.

When a RunningAppInfo is built for each resolved activity, the name passed in is resolveInfo.activityInfo.applicationInfo.name. That field is the fully qualified class name of the app's custom Application subclass, if it declares one. Otherwise it is probably null. It is never the display label, so the list ends up with empty names or strings like com.foo.MyApplication. The package name and icon beside it are already right, and the icon already goes through packageManager via loadIcon.

The fix is to take the label the same way, by calling loadLabel(packageManager) on the applicationInfo and converting it to a String. loadLabel handles the fallback itself. If there is no label resource, it returns nonLocalizedLabel, the name field or the package name, so it should never give null and toString is fine. I use the application label rather than the activity's loadLabel because the list is per app, not per activity. The label lookup adds a little work inside the background loop, but that loop already loads icons. A test should check that an app with a custom Application class gets its launcher label, and that an app without a label falls back to its package name.